The club plan definitions clean task no longer builds against the reworked repository and prefs helper APIs. It should compile again without any change in behaviour. `clean()` must still clear every subscribed club's sync timestamp by prefix. `deleteAllForClub` must still delete one club's plan definitions while keeping the timestamps.

Today `deleteAllForClub` calls `planDefinitionRepository.findForClub(clubId)`. `clean()` calls `VelratoPrefs.clearKeysWithPrefix` with named arguments `prefs =` and `prefix =`. The neighbouring APIs are being renamed (`execute` becomes `toSingle`, `executeOperation` becomes `performWork`, and so on). This file probably breaks the same way. The repository lookup is now spelled `findforClub`, with an unusual lowercase "f" whose reason is unclear. The helper's parameter names probably no longer match, or can no longer be named at the call site. Passing the preferences and the prefix positionally removes any dependence on those names. I could add a `findForClub` alias to the repository instead, but I want a single name rather than two.

The order has to stay preferences first, then `clubIdSubscribedSyncTag`. The argument types differ, so a swap would most likely fail to compile rather than misbehave. Nothing else here changes. `deleteAllForClub` still passes the found rows to `deletePlanDefinitions` and leaves the sync timestamps alone. Other callers of `findForClub` still need a look. A test should check two things. First, `clean()` removes every key starting with the tag and nothing else. Second, `deleteAllForClub` removes only that club's definitions and leaves its timestamp keys in place.